In the vote timer code, the local variable that holds the elapsed time is named `percent`, but it actually holds whole seconds since the vote started. Anyone reading or maintaining the countdown logic is misled about what gets written into the vote outputs. The name should reflect seconds passed, and behaviour must stay exactly as it is.

In both timer branches of VoteController, one where `now - lastUpdate >= interval` and one under the animation comment, the code computes `(now - startTime) / ONE_SEC` cast to int. It stores that in a local named `percent` and writes it into index 1 of `o_multiVotes` and `o_singleVotes`, next to `secLeft` at index 0. That value is a count of elapsed seconds, not a percentage. A reader could easily assume index 1 holds 0–100 progress, and might "fix" it by dividing by the duration, which would break whatever reads index 1.

I'll rename the local to `secPassed` in both places so it matches its sibling `secLeft`. I won't convert the value into a real percentage: that would change what consumers of index 1 receive, and checking those consumers is a separate job. The computation, the indices and the assignment of `lastUpdate` stay the same, so behaviour is unchanged. Only the two local declarations and their uses need editing. A test would only need to confirm that index 1 still gets elapsed whole seconds.